Cancelling or stopping a recognition request in the speech recognizer no longer works against the current engine and session classes: the members it touches to read the protocol, shut down the WebSocket session, flag the final frame and log have been reorganised. The recognizer needs to cancel and stop requests as before. Under WSS, cancelling must tear down and clear the live session, and stopping must make the next send the end frame and mark the session stopped. Without this, callers cannot end a streaming recognition cleanly.

Today `cancelRequest` and `stopRequest` read the protocol from `engine.config.protocol` and log through `AudioRecognizer.logger`. Under WSS, `cancelRequest` calls `session.close()` and nulls `engine.session`. `stopRequest` sets `session.request.endFlag = 1` and `session.stopped = true`. The engine and session classes are being reshaped. The protocol now lives on `sliceConfig`, the logger is `log`, and the session's teardown method is `disconnect()`. `RecognizeSession` now declares `request` as a `RequestParams` and a `stopped` flag. Its comment says the next send becomes the end frame once `retryCount` is 1, so that field now carries the "finish" signal in place of `endFlag`.

I will point this class at the new members rather than add compatibility aliases on the engine or session. Aliases would keep two names for the same state, and the session's own comment already defines the meaning of `retryCount`. The control flow stays as it is. The WSS check comes first. A null session is skipped, and a missing task logs a warning and returns false. A found task still gets `c()` or `h()`, and cancel removes it from `engine.tasks`. I still need to check that `disconnect()` fully releases the socket the way `close()` did. I also need to check that whatever sends frames reads `retryCount == 1` to emit the end frame.

A test should check several things. Under WSS, `stopRequest` leaves `session.request.retryCount` at 1 and `session.stopped` true. `cancelRequest` disconnects and clears `engine.session`. Unknown request ids return false from both methods without throwing, including when no session exists.